In the forum thread reply screen, the original poster's avatar is still loaded from the old header URL helper. That means it can disagree with avatars in the rest of the app, which now build thumbnail paths another way. The reply screen should show the same user thumbnail as everywhere else.

Right now ForumThreadReplyActivity only loads a header image when postModel.uid is non-empty. It passes ImageLoader the URL from ImageOptionsFactory.getHeaderUrl(postModel.uid, 1). That static helper builds the avatar address on its own terms. It is probably the older scheme, and the app is moving away from it, so this screen can end up pointing at a different or stale thumbnail. I'll build the URL with PicUtil's getThumbPath(uid) instead, constructed with the activity as context. The empty-uid guard, headerImage and headerOptions all stay as they are.

PicUtil needs a Context, which is why I create it inline with ForumThreadReplyActivity.this. I'll import it and leave ImageOptionsFactory in place, since headerOptions probably still comes from it. Other getHeaderUrl callers may need the same switch, and I still need to check for them. A test should confirm that a post with a uid asks ImageLoader for the getThumbPath URL, and that an empty uid makes no request.